On the toy playmate search page, the self-pairing guard looks at the wrong thing. It compares the logged-in user's id with the tapped toy's id, so tapping the page's own toy does not show the "can't be its own playmate" toast and goes ahead with the add request. It should block exactly the toy whose playmates are being managed.

The item-child click listener casts the tapped row to MsgEntity.Toy and compares UserSession.getUserId() with toy.toyId. A user id and a toy id are different kinds of identifiers, so the check is probably almost never true, or true only by coincidence. The real rule is that a toy cannot befriend itself. The toy that matters is the one the search page was opened for, and FragSearchToyFriendFzx already holds it as toyId. Comparing fzxFragment.toyId with toy.toyId expresses that rule. It also means a family with several toys can still pair two of its own different toys, which a user-based check would get wrong. The UserSession import then goes unused and can be dropped, and the class doc and inline comment need to say "the page's own toy".

A test should search by the owner's phone, wait until the result row is the page's own toy, and tap add. It should assert that the toast text appears and that no request is sent. Then it should search another family's phone and confirm the add goes through and the page finishes.